The failed-messages field on a form validator no longer works with the validator as it is now written. It looks up rules that the validator does not expose and only accepts validators typed to Object, so String forms such as the bank-account fields cannot use it. It should list the text of each formatter whose validity flag is false.

Right now `FailedMessagesField` stores a `FormValidator<java.lang.Object>`. It walks `form.rules.entrySet()`, keeps the entries whose validity flag is false, and maps each key to `ValidationRule.getName()`. The validator keeps its state differently now. It has `validatorStates`, a `LinkedHashMap` from `InputFormatter` to `ObservableBoolean`, and I am exposing it as a `@JvmField` so this Java class can read it directly.

The `Object` type argument is its own problem, because Java generics are invariant and a `FormValidator<String>` cannot be passed in. I am switching the parameter and the field to `FormValidator<?>` rather than adding per-type subclasses, since the field never touches the value type. The loop then reads `validatorStates`, and the name step casts each key to `InputFormatter` and calls `getText()`.

The same rename has to reach `UniqueValueField` and `CanSubmitField`. They should read `dirtyState` and `touched` instead of `failedMessages` and `dirty`. The constructor still casts `dependencies` to `Observable[]`. `FormValidator` should pass `validatorStates.values.toTypedArray()` as a single array rather than spreading it. Formatters added to the map later are not observed, as the validator's own comment notes.

A test should build a String validator with two formatters and set one flag false. It should check that `get()` returns only that formatter's text. It should also check that the list keeps the map's insertion order and is empty when every flag is true.